The application base class that builds the dependency graph still refers to types with unclear names, such as `d_2`, `e_2`, `x_2` and `x0_2`, and calls methods like `a()` and `h()`. It also pulls modules from packages where they clearly do not belong. Now that `AppComponent` and the activity base classes speak the standard Hilt API, the application class needs to match them. It should build its component through Hilt's application component manager and the project's own modules, and run as a multidex application. Until then it will not line up with the rest of the graph.

Today `BaseApplication` extends `Application` and implements `ComponentHolder`. It holds a `componentManager` of type `d_2`, created from an anonymous `e_2` whose `a()` builds the modules. These are a `ContextProvider`, an `x_2` from a gson internal package, `DatabaseModule`, an `x0_2` from an androidx fragment package, `DomainModule` and `PreferenceProvider`. They are passed to `AppComponent` in its constructor order. `generatedComponent()` returns `componentManager.h()`. `AppComponent` now expects an `ApplicationContextModule` as its context source, and it aliases its analytics and device sources to `app.di2` modules. So this class no longer hands it the right types.

I want the class to use the real Hilt pieces. It should implement `GeneratedComponentManager<Object>`, hold an `ApplicationComponentManager` fed by a `ComponentSupplier` whose `get()` builds the modules, and delegate `generatedComponent()` to the manager's `generatedComponent()`. The analytics and device modules live in `app.di2`, so they need no import. `DatabaseModule`, `DomainModule` and `PreferenceProvider` are imported from `app.database`, `app.domain` and `app.storage`. This matches how `InjectableActivity` and `InjectableReminderActivity` already use `ActivityComponentManager` and `GeneratedComponentManager`.

I am switching the superclass to `MultiDexApplication` instead of keeping `Application`. I still need to check that the multidex dependency is declared in the build. The argument order comment stays, because the supplier has to keep matching the `AppComponent` constructor exactly. The `injected` guard also stays, so a repeated `onCreate` does not inject `App` twice. The local names `gsonInternalModule` and `commonModule` become misleading; I can tidy them later.

A test should pin down three things. Repeated `generatedComponent()` calls return the same component. `App` is injected exactly once. The component is built with the context module tied to this application.